The case list adapter still calls its backing list `contacts`. That name is probably left over from a contacts example, and it says nothing about case data. The loading branch in the bind method also names a local variable `LoadingViewHolder`, the same as its class, which makes the code hard to read. Related database methods have the same problem: parameters and locals there are called `contact` and `contactList`. Rename these so the names match what they hold. Behaviour must stay exactly the same, including loading rows and the item count for a null list.

The adapter keeps a `List<CaseList>` in a field named `contacts`, and its constructor parameter has the same name. `getItemViewType` reads that list and treats a null element as the loading row. `onBindViewHolder` takes a `CaseList` from it for case rows. `getItemCount` returns 0 when the list is null and its size otherwise. Nothing here deals with contacts, so the name misleads anyone reading the code. In the `LoadingViewHolder` branch, the local is named exactly like its type, so `LoadingViewHolder.progressBar` reads like a static access.

I'll rename the field and constructor parameter to `caseLists` and update every use in `getItemViewType`, `onBindViewHolder` and `getItemCount`. I'll rename the local to `loadingViewHolder`. A wider restructure, such as removing the null-as-loading sentinel or adding a typed loading item, would change behaviour and touch the code that inserts and removes the null placeholder. That is beyond a naming cleanup, so I leave those semantics alone. The null check in `getItemCount` stays as it is. The database handler gets the same treatment: `addSelsectedQuestion` and `addSelsectedQuestionBatchEntry` take `question` instead of `contact`, and `getAllSelectedQuestion` builds `questionPositions`. The method names keep their misspellings, because callers depend on them.

The field is private, so renaming it cannot break outside callers. The constructor parameter name is not part of its signature either, so call sites compile unchanged. The only risk is missing one reference. If I miss any, the old name no longer resolves, so compilation will catch it. I still need to check other spots in this adapter, for example any helper that appends items or clears the loading row, and make sure they use the new name too.

Because this is a pure rename, tests should pin down the behaviour that must not move. A null entry must still give the loading view type and a real entry the item type. `getItemCount` must still return 0 for a null list and the size otherwise. Binding a loading holder must still set the progress bar to indeterminate. On the database side, inserting a question, with or without the triage indicator, should still produce the same rows, and `getAllSelectedQuestion` should still return the stored positions.